The Robolectric job tests share a single mock mall server that is started once and kept across every test. Any data one test writes into the server's store is still there for the next test, so results depend on test order. Each test should start against a fresh store built from the seed, and its server should not outlive the test.

Right now the @Before setup in JobTest starts MallServer only when the static server field is null. After the first test, every later test reuses that same instance and its store. Nothing stops it, so state changed by one test, such as logins or orders, probably carries into the next. That clashes with the intent the setup comment states: each test is a new start of the app's process. The server is the backend half of that start, so it should begin anew too.

The fix is to start a new server on port 0 in every setup and stop it in an @After method. That makes each test begin from the seed data, and port 0 avoids port clashes between successive servers. I could instead keep one server and add a reset of its store, but that would need a new API on MallServer. Restarting per test is simpler and matches how the app statics are reset. The field can stay static, because each test assigns a new server to it. It should get a doc comment saying it is fresh for each test. A test worth having would change server state in one test and check that the next test sees only seed data.